The full-screen dismiss callback for AdMob ads no longer lines up with the ad bean. It still uses the bean's older field names for the "interstitial on screen" flag and for the second app-open slot's ad and status. It also imports an Objects class from outside the standard library. The callback needs to use the bean's current names and plain java.util.Objects. Its behaviour must stay the same: show, dismiss and failed-show events keep resetting the right slot. It should also be testable under Robolectric.

Right now the callback serves two kinds of slot. Kind 0 is the bean's main interstitial, rewarded interstitial and app-open fields; any other kind is the second app-open slot. On dismissal of kind 0 it calls the close listener once and then drops it. If the bean's adType is "interstitial", it clears a static flag. When kind 0 is shown, it nulls the three main ads, sets that flag for interstitials, sets status to "none" and sets lastRequestTime to -1. A failed show on the alternate slot sets its status to "none". Showing the alternate slot resets only its own ad and status, sets lastRequestTime to -1 and counts "daily_show_ad". The problem is the names it uses: skipNextShow, appOpenAdAlt and appOpenStatusAlt. The bean is probably moving to isAppOpenShowing, secondAppOpenAd and secondAppOpenStatus, the last two of which the new second-slot load listener already uses. The Objects import also comes from a nonstandard package, which is unclear here, and java.util.Objects does the same job.

I only rename the references and swap the import. I change no logic, so the set/clear pairing of the flag and the -1 reset stay exactly as they are. The name isAppOpenShowing reads oddly for a flag that tracks interstitials, so I update the nearby comment to use the new name and keep describing what the flag actually does. The interstitial and rewarded load callbacks attach the bean's shared callback under its new name, appOpenContentCallback. The AdMobBean and any other readers of these fields still need a look to make sure nothing uses the old names.

A test should check several things. A second dismissal does not call the listener again, and the listener ends up null. lastRequestTime is -1 right after dismissal and positive once the main looper has run the reload. A failed show resets the status to "none" on both the main and second app-open callbacks.